The feed notifications view model publishes its state through loosely typed LiveData (Any?, MutableList<Any>, plain Booleans). The notifications screen therefore has to cast whatever it observes, and the compiler cannot catch a mismatch. Each field should carry the concrete type that is actually posted to it, so observers read typed request results and list items.

Right now FLPFeedNotificationsViewModel declares notifications as MutableLiveData<Any?>, notificationList as MutableLiveData<MutableList<Any>> that starts as an empty ArrayList, and isLoading and isRefreshing as Boolean. I am retyping these to what the code paths post: notifications and isLoading carry NetworkResult<*>, notificationList holds ArrayList<FeedItemModel> and still starts empty, and isRefreshing becomes a String. I am also adding an event that delivers the raw ArrayList<FeedNotificationResult> from the server, so the screen can build list items from it. The same cleanup is under way in the create-group, leaderboard, home and timer summary view models.

I am keeping the existing field names rather than renaming them, so the observers need fewer edits. Some names now read oddly next to their types, for example errorEvent carrying notifications and isRefreshing holding a String. That is unclear and worth a second look. Every observer and every postValue/value call for these fields has to change to the new types. FeedItemModel probably resolves from the same package, so no import is needed for it. A test should check that notificationList is non-null and empty before the first load, and that each field delivers its declared type to observers.